The shared-preferences helper's boolean writer is named `putBoolean2`, as though it were a second variant. No other boolean writer sits beside it. The name reads oddly at every call site in the fingerprint settings and dialogs. The writer should have a plain, unsuffixed name that matches the neighbouring `putString` and `getBoolean` calls.

Right now `SpUtil.putBoolean2` applies the value through `getPrefs(context.getApplicationContext()).edit().putBoolean(key, value).apply()`. `resetBoolean` delegates to it with false. It is unclear what the "2" suffix means, because the method stands alone. The fingerprint code calls it next to `putString`, so the mismatch shows up at every call. I'll rename it to `putBoolean` and keep the body exactly as it is. It stays asynchronous through `apply()`, still resolves the application context, and has the same signature. Nothing about behaviour changes.

Renaming means every caller has to change in the same step. That covers `resetBoolean`, the three writes of "is_open_fingerprint" in `SafeSettingDialog`, and the "is_first_tip_fingerprint" writes in `PasswordCheckCallback` and `TurnOnFingerprintDialog`. Other callers probably exist, so I need to search the whole project for `putBoolean2`. I could keep a deprecated alias, but that would preserve the confusing name, so I won't. Before the rename I should check that `SpUtil` has no existing `putBoolean` overload it would collide with. A simple test should confirm that writing a key through `putBoolean` and then calling `getBoolean` returns the written value, and that `resetBoolean` leaves it false.